In the shop list adapter's mode 1, the row-binding code is cluttered with redundant checks. Inside the `i == 1` branch there is a second `i == 1` test whose else half can never run. The buy button's click handler also re-tests `i == 1` before dialing. The mode 1 logic should read plainly, with no dead paths left to mislead future readers. The visible behaviour must stay exactly as it is now.

In getView, the mode 1 block starts with `if (i == 1)`. Inside it sits another `if (i == 1)` that loads the image and name from `bean`, plus an else that binds image, name, money and content from `list`. The inner test is always true, so that else is unreachable. The click listener registered in the same block also wraps `call(bean.get(position).getPhone())` in `if (i == 1)`, and that check is redundant for the same reason. `i` is probably a field that can change, so the listener's check could matter if `i` were changed after the view was bound. The comment says mode 1 is fixed when the adapter is built, though, so I'm treating it as constant here. That is worth a quick look.

I'll flatten both spots. In mode 1 the code loads the image and name from `bean`, and the listener always dials the phone from `bean` at that position. I'll also trim the listener comment to match. Everything else stays untouched, including the colour styling and the non-mode-1 path. A test should check three things in mode 1: rows show the `bean` image and name, and tapping buy dials that row's phone.